Exporting and importing personal data from the settings screen does not behave correctly. After picking a file in the document picker, the file chooser, import options, export options and export success dialogs should appear reliably under their known tags. The export should write the bar items and recipes as they stand at that moment, without carrying stale image data. After an import, the success message should report how many bar items and recipes were added and how many were updated, rather than imported-versus-total counts. Backups are users' only way to move or restore their bar, so this flow has to work end to end.

Today the four dialog fragments in this class (the file chooser, the import personal-data options, the export personal-data options and the export success dialog) are opened through a method called `b`, whose meaning is unclear. I want the standard `show(FragmentManager, tag)` call, so each dialog is committed to the activity's fragment manager under "dialog_file_chooser", "import_dialog_personal_data", "export_dialog_personal_data" or "export_dialog_success". That lets callers, and a test, find each one with `findFragmentByTag`. The other files in this work make the same kind of move to named lifecycle methods, such as `onResume`, `onCreate` and `getArguments` in SearchFragment, so this change follows that pattern.

For the success message, the code passes importedIngredients, importedRecipes, totalIngredients and totalRecipes into `import_success_items`. What users need to see is added versus updated, for bar items and for recipes. The comment says the arguments must follow the order that resource expects, so I still need to check its placeholders against added bar items, added recipes, updated bar items and updated recipes. The import result type probably needs those fields too.

On export, the code refreshes `session.snapshot` from the data source and hands that snapshot to `BackupManager2.exportBackup`. Instead I want to export `session.database` directly, after calling `cleanUnusedImages` with the current bar items and recipes. Then images no longer referenced by any item are pruned before writing. This means `exportBackup` has to accept the database, and the session has to expose it. The comment above it still talks about refreshing a snapshot, so it should be reworded. Edge cases include an empty bar, and images shared by an item and a recipe, which must not be pruned.

A Robolectric test should drive the real flow. It should click the export preference, feed the picker result, wait for "export_dialog_personal_data", toggle the preferences checkbox and confirm. It should then import the resulting zip and check the dialogs and the reported added and updated counts.